The task tree treats separate nodes as the same node whenever their keys or titles match. Tasks sharing a key, or quests sharing an identifier and title, get confused with each other when the tree is refreshed. Each node should count as itself, while expanded branches are still kept across a refresh.

Today TaskTreeNode compares and hashes by task.getKey(). QuestTreeNode uses the quest identifier and title, and MyTreeRoot uses its name. These overrides were added so that TreePaths saved before refreshRoot would equal the rebuilt nodes. The cost is that Swing tree nodes, which are mutable, stop being distinct. Sibling lookups that go through equals, such as index or removal calls, can land on the wrong sibling. Two tasks with null keys also compare equal, and hash-based sets or maps collapse them. So I want to drop the overrides and go back to identity equality.

Patching the comparisons would not fix this, since any value-based equality brings the same collisions back. That means expansion restore has to stop relying on node equality. It probably needs to match saved paths by key or title during the refresh, and that code elsewhere needs a look. QuestTreeNode then no longer needs its quest field, and MyTreeRoot no longer needs its name. A test should check that two sibling task nodes with the same key are distinct, so removing one leaves the other. It should also check that expanded nodes stay expanded after refreshRoot.